Image loading in the offers list goes through a library entry point with unclear names, e_2 and b_2, whose calls are chains of single-letter methods such as a and b. Nobody can tell at a glance which call sets the placeholder, the error image or the cache policy. The rest of the app's screens share this problem. I want every image load to read plainly through Glide's public API. Each icon should keep the same placeholder, error image, full disk caching and target view.

In OffersAdapter, each image is loaded with a chain that starts at e_2.a(fragment). I read the chain this way. The first .a takes the URL. .b sets the placeholder drawable. The next .a sets the error drawable. .a(b_2.ALL) sets the disk cache policy, and the final .a binds the result to the ImageView. The task icon uses mojologo_header for both placeholder and error. The row icon uses placeholder_medium and only loads after a non-blank offerImage check and a non-null rowIcon. I want every call rewritten one for one with Glide.with(fragment).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The imports change to com.bumptech.glide.Glide and DiskCacheStrategy.

I am not wrapping the loads in a helper. Other screens call the same chain with different targets, and a straight translation keeps each call site easy to check by eye. In RechargeController the entry point is e_2.b(context) rather than a(fragment), so I map it to Glide.with(context). The fragment-based sites keep Glide.with on their fragment. The same rewrite goes into the deals, contest and deal-details fragments, so no caller of the old names remains. I still need to check that the Glide dependency is declared in the build and that nothing else imports com.b.a. A test should check three things. The offer icon and row icon show the right placeholder while loading, they fall back to the same drawable on a bad URL, and a blank offerImage still skips the load.